A file sync document whose action is "verify" currently loads as having no action. The "verify" action is lost when documents are read back. The sync model should keep "verify" so verification work survives loading and is acted on rather than dropped.

In `FileSyncDocument.toFileSyncModel()`, the `when` on the stored action string maps "upload", "download" and "download_thumbnails" to their `SyncAction` values. Anything else, including "verify", falls to `SyncAction.NONE`. The KDoc even admits that "verify" lands on the default. A document queued for verification therefore reads back as idle, and the verify step is probably skipped. I will add a "verify" branch that returns `SyncAction.VERIFY`. I will also update the KDoc so it only names "cant_sync" as collapsing to its default, since the state mapping is unchanged.

I should check that `SyncAction.VERIFY` exists. I should also check that the reverse mapping, model back to document, writes "verify" with the same spelling, so the round trip holds. Unknown strings must still fall to NONE. A test should map a document whose action is "verify" and expect VERIFY. It should also confirm that an unrecognised action string still yields NONE.